The consumer handler still calls the old names on its collaborators: the recycle listener, the interceptor hook that runs before each frame is consumed, and the black-box flow trace. These collaborators are being moved to a consistent vocabulary across the pipeline, and the thread loop and the base handler already use the new names. The consumer handler should follow the same naming so it builds and behaves as before. No change in behaviour is wanted, only consistency with the rest of the pipeline API.

Today ConsumerHandler does three things through collaborators. After each consumed frame, in both the direct path and the consumer-thread path, it notifies mRecycleBufferListener with the frame, the return code and, on the thread path, a StringParams tag built from mTag. Before consuming, it asks the interceptor and returns early on any non-zero result. When an output frame comes back with a code other than 1, it logs a flow trace to mBlackBox if the black box is switched on. The callback names it uses for these are the old ones. HandlerThread now calls the interceptor's onStart hook. IHandler already checks mBlackBox.isDebug() before reportJudge. So ConsumerHandler is probably the remaining caller that is out of step.

The fix is to rename the call sites only. The listener call becomes onRecycle. The interceptor pre-consume hook becomes onProduct. The black-box gate becomes isDebug(), and the trace call becomes addFlowFrameTrace, with the same arguments: mTag, mIsRoot, isEnd(), the frame pts and ret. I won't add adapters or keep the old names as aliases. Two names for one hook would make it unclear which one implementers should override. All the conditions stay exactly as they are: the null checks on the listener and interceptor, the `ret != 0` short-circuit, and the `ret != 1` exclusion from tracing.

The interceptor, listener and black-box implementations elsewhere still need a look to confirm they implement the renamed methods. Subclasses of ConsumerHandler need the same check. A test should pin down several things. A non-zero interceptor result skips onConsumerRun and is returned unchanged. The recycle listener receives the frame and the return code on both paths. The flow trace is recorded only when the black box is in debug mode and the code is not 1.